When a user opens a support chat, the request that creates the ticket leaves the loading dialog on screen whatever the service answers. Any status other than 200 gives no feedback at all. An HTTP error with no body makes the callback throw. Any answer should close the loading dialog, and a failed answer should show the user an error message.

In ConversationPresenterImpl, onResponse calls response.body().getStatus() and compares it to 200. On success it passes the ticket's SQL code to ChatFireRequests.setTicketSqlIdValue. No path calls dismissLoadingDialog. A non-200 body is silently ignored. When the HTTP status is an error, Retrofit gives a null body, so the dereference probably throws a NullPointerException inside the callback.

I plan to call chatConversationView.dismissLoadingDialog() first thing, because every answer ends the wait. I will also guard the success branch with a null check on the body. The else branch covers both a bad status and a missing body, and shows context.getString(R.string.error_occurred), so the presenter needs the R import. The presenter already holds a context, so I use that instead of casting the view, which is what ChatRatePresenterImpl does. That rating presenter has the same gap and gets the same fix. A test should point the web service key at a server that answers 404, open a section, and then assert that the loading dialog is gone and the error message is shown. The success test should also check that the loading indicator ends up hidden.